When the running screen restarts its status polling through disableButton, the tick chain already running keeps going next to the new one, so status checks probably fire twice as often. Only the restarted timer should count. The title bar setup here also needs to follow the builder's current method names.

Today disableButton only calls startTimer. The ticks are delivered through timerHandler as message 0. The back button's handler already removes queued ticks and sets paused before it leaves. So the chain probably re-posts itself, and a second startTimer adds a second chain beside the first. Before restarting, I clear the queued ticks with timerHandler.removeMessages(0). This is simpler than keeping a separate flag or counter for which chain is current, and it matches what the back button already does. One edge case needs a look: a tick that is being handled at that moment could re-post after the removal. A test should check that after disableButton exactly one tick is pending and that ticks keep their normal spacing.

TitleBarBuilder now exposes setLeftButton(boolean, listener) for a back button with a listener, and setTitle for the title. So initData here has to switch from showBack(true, listener) and title(...) to those names. Other screens need the same switch.